On the QR send screen, a finished transfer sometimes never shows the success dialog. The sender also does not recognise the receiver's "RECEIVER_COMPLETE" signal. The connection manager is not told when a QR connection succeeds. In addition, the screen still matches on a completion transfer state that is being dropped from the shared transfer-state model. The sender should reliably show one success dialog when either side finishes.

QRSendDataFragment's state observer calls handleTransferSuccess on TransferState.COMPLETED. That case is being removed from the sealed TransferState, along with ERROR and CANCELED, so this branch has to move to SUCCESS, which is what the other screens already use. The receiver message handler treats CONNECTION_ENDED and TRANSFER_COMPLETED as the finish signal but not RECEIVER_COMPLETE, so I add that. There is also a problem with the flags. A success that is held back while waiting for the receiver's signal can leave isAlreadyShown set even though no postTransferDialog exists. The `!isAlreadyShown` guard then blocks the dialog for good. When the signal arrives, I clear isAlreadyShown and isDialogShowing, but only if postTransferDialog is null. A dialog that really is showing is left alone, so a second one cannot be stacked on top of it.

In the connection-result path I call connectionStateManager.onConnectionResult with the status code inside the existing lifecycleScope launch, before setConnectionEndpoint. The QR receive screen gets the same call. I still need to confirm that the other QR failure branches compile against FAILED. Tests should cover three things: SUCCESS triggers handleTransferSuccess, RECEIVER_COMPLETE shows exactly one dialog after a held-back success, and a dialog that is already visible is not duplicated.